The image card view cannot yet show a round image. The special card needs avatars drawn as circles, and both the special card and the text-image card call the view by names it does not have for loading images and setting the image style. I want the card to optionally clip itself to a circle, and to answer to the names those cards use, with the existing loading and property-type behaviour unchanged.

Today ImageCardView is a FrameLayout that loads images through loadUrl(url, source) and loadUrlDefault(url), which passes source 1. It sets the media kind through setPropertyType. It always draws its children as a plain rectangle. The callers in the special and text-image cards probably expect loadImage, setImageUrl and setImageStyle, so I add those as thin final delegates. I don't copy any logic, so caching and overlay handling stay in one place.

For the round avatar I keep a circleCrop flag, set by setCircleCrop, which invalidates. I clip in dispatchDraw rather than swapping the drawable for a round one. A clip covers the image and any overlay child together, and it works whatever the loader hands back. The circle sits at the view's centre with radius min(width, height)/2, so a non-square view still gives a true circle. When the flag is off, or either dimension is 0, I call super directly. That avoids a zero-radius clip that would hide everything before layout. The Path is built per draw, which is simple, though it could be cached on size change if it shows up in profiling. Canvas.clipPath is not anti-aliased, so edges may look slightly jagged. Tests should check that setImageUrl behaves like loadUrlDefault, that setImageStyle reaches setPropertyType, and that toggling circleCrop changes drawing without changing the layout.